Each test package in the app keeps its own copy of the portal test helpers. The media tests use one, the conference tests use another, and every test class repeats the same start-portal, register-Picasso, log-in and stop-portal setup. The copies already differ: some register the Picasso provider and some do not, and the order of steps varies. A fix to one copy, such as resetting state that leaks between Robolectric tests, never reaches the others. I want one shared set of portal helpers and one way to declare the per-test portal lifecycle, used by the live-stream test like the rest.

Right now the live-stream test statically imports idleUntil and started from a media-package PortalSession. It calls PortalSession.meeting("104") and uses PortalSession.Reply to wait for the LiveApi calls. Its @Before starts PortalServer, logs alice in through PortalSession, and then registers PicassoProvider. Its @After stops the server. The conference tests have the same shape built on SchedulePortal, with Picasso registered before login. MyDocumentsTest never registers Picasso at all. These are copies of the same idea that have drifted apart.

The cause is that the helpers were written inside each test package and are not shared. A shared helper class alone would still leave the setUp and tearDown boilerplate in every test. So I am moving the helpers into PortalTestSupport in the app's root package and making it a JUnit ExternalResource. Its before() starts the portal, registers PicassoProvider, clears FileProvider's static sCache, and logs in the given user if there is one. Its after() closes any screens its open() started and then stops the portal. A test then declares one @Rule field with the user name and password. I prefer this to a shared abstract base class, because the tests already extend nothing, and a rule composes better with the Robolectric runner.

In this test, the static imports change to PortalTestSupport's idleUntil, meeting and started. The unqualified meeting("104") picks up the static import. Both Reply uses become PortalTestSupport.Reply and still call await() before reading "data" from queryLiveAttribute and before moving on after changeLiveStatus. The @Before/@After methods and the PortalServer import go away, and the @Rule field takes their place. I also drop the assertNotNull import. The file's own open() helper stays as it is.

The sCache clearing matters for this test in particular. It writes a cover image with File and FileOutputStream, and the saved introduceImgs is expected to match "live/1001/...". FileProvider keeps its roots in a static map, but each Robolectric test gets its own external storage directory, so a root cached by an earlier test could probably point at a stale path. Doing this once in the rule fixes it for every test. There are also ordering edge cases. Picasso is now registered before login everywhere, which matches what the conference test already did, and login is skipped when the no-arg constructor leaves the user name null. Closing opened controllers in after() runs before the server stops, so screens do not hit a dead portal while tearing down.

Other places have to change along with this. NewMeetingActivityTest and MyDocumentsTest move to the rule and the shared imports, and the conference test's scheduleMeeting call goes to a Meetings helper instead of SchedulePortal. The old PortalSession and SchedulePortal classes probably need to be deleted or trimmed once nothing refers to them. I still need to check every other test that imports them.

For verification, no new assertions are needed. aLiveStreamIsSetUpSharedAndRun must still pass unchanged: the title "All-hands live", the password "2468", contentType 2, and the introduceImgs pattern. The other migrated tests must pass too, including when they run in one JVM in any order. That run is what would expose leaked FileProvider roots or activities left open between tests.